When a doctor in the "waiting for certification" state opens the certificate screen and presses next without having added the licence photo page or the certificate, the app still tries to send the papers for review. It should stop, tell the doctor to upload the licence photo page, and send nothing to the server.

The test sets up a doctor whose certificateState is 0 (CERT_WAIT), goes from the Me tab through ivGoCert into DoctorCertActivity, and presses bt_next with no images attached. Today that screen probably moves on to the review step or calls api/applet/doctor/update-license with empty fields, because nothing checks for the required pictures before submitting. What I need is a check in DoctorCertActivity's next handler, before any request is built. If the licence photo page is missing, it shows the toast "请上传医师资格证照片页" and returns early. A similar check for the certificate image would follow.

I prefer a check on the client over letting the server reject the request, because the doctor gets a clear message right away and nothing is sent. The test should pin two things: the exact toast text, and zero recorded calls to update-license. I still need to check how the activity stores its chosen images, so the check reads the right state.